The checkout session's shared accessor is named as if it returned a "command", but every caller uses it as the single session store: reading and writing TRX_GUID, CURRENCY_CODE, PAY_AMOUNT, SELECTED_FUND_SOURCE and the layout flags, and fetching the subscription or POS configuration. The name misleads anyone reading the payment views and server requests, and it doesn't match the singleton accessor naming used elsewhere, such as ServerClient's. Rename it to the conventional singleton accessor name and update every caller across the views and requests. Payment, authorization and header behaviour must stay exactly the same.

Right now FundSourcePaymentView reaches the shared checkout state through CheckoutSession.getCommand() on nearly every line that touches it. In refresh() it regenerates TRX_GUID unless the view is being force-rebuilt. It reads CURRENCY_CODE, and, when IS_AUTHORIZE is false, it reads PAY_AMOUNT and fills TRX_GUID if it is empty. It then picks up SELECTED_FUND_SOURCE and switches the button text based on IS_PIN_REQUIRED and DONATE_TEXT. createContentView() reads the same fund source along with the IS_PORTRAIT, IS_FORCE_PORTRAIT and IS_TABLET flags. The click handler checks IS_AUTHORIZE and getSubscription(). onBackPressed() writes a fresh TRX_GUID.

None of that code treats the returned object as a command. It is a process-wide key/value store for one checkout. The name getCommand() makes readers think something is being executed or queued. It also sits oddly next to ServerClient.getInstance(), which the request classes call in the same methods. The problem is only the name, so the right fix is a rename and nothing more.

I considered keeping getCommand() as a deprecated alias that forwards to the new accessor. That would let me migrate callers gradually, but it leaves two names for one thing. This is internal SDK code and I can update every caller at once, so a clean rename is simpler and stops anyone from reaching for the old name again. I'm not wrapping the session in a local field in this view either. Other code writes TRX_GUID, for example the EWallet requests and PayPalAddUserRequest when it is empty. A cached reference would still be the same object, but keeping every call site a direct lookup matches the rest of the code and keeps this change purely mechanical.

The edge cases are all about not disturbing behaviour. The forced-rebuild path must still keep its TRX_GUID, and the non-forced path must still replace it. In authorize mode, amount and trxGuid must stay unset, because AuthorizeTask reads neither. The PIN shortcut that dismisses with result 7 must still depend on APPROVED status, IS_PIN_REQUIRED, and newFundSource being false. The carrier billing label still concatenates MOBILE_OPERATOR_NAME. Since every call goes to the same object under a new name, these should hold as long as I don't miss a call site or touch the surrounding logic. The multi-line call in the PIN condition, where the method chain breaks across lines, is easy to overlook, so I'll search for any leftover references.

Beyond this view, the accessor itself has to be renamed in CheckoutSession. Every other caller has to move too: HeaderView, EWalletOpenPaymentRequest, EWalletPaymentRequest, PayPalAddUserRequest, and probably more views and tasks I still need to sweep. HeaderView also switches its DimenUtils.dp calls to dpToPx, so that helper rename has to land at the same time, or the header won't compile. getSubscription() and getPosConfiguration() stay as methods on the session and only their access path changes.

The compiler is the main guard here, since any stale getCommand() reference will fail the build. Beyond that, a test should pin down the TRX_GUID lifecycle in this view. A non-forced refresh produces a new GUID, and a forced one keeps the existing GUID. onBackPressed() always replaces it and updates trxGuid. In authorize mode, PAY_AMOUNT is not read into amount. A second check should cover the button text: with an approved source and IS_PIN_REQUIRED set, it shows the "next" label, and when only DONATE_TEXT is set it shows the donate label and header.